The ad-list view-model delegate factories, such as ArtAdListViewModelDelegate_Factory, implement and take their dependency through an1, a type imported from ir.tapsell.plus whose meaning is unclear. They should use Dagger's own Factory and Provider contracts instead. Then the injection wiring depends on the DI library rather than on an unrelated ad SDK type.

Right now ArtAdListViewModelDelegate_Factory implements an1 and also holds its shouldShowAdUseCaseProvider as an an1. The private constructor and the static create method take that same type. The provider is kept and not resolved up front, so each get() asks it for a GetShouldShowAdUseCase. That behaviour is the point of a factory, and I keep it. The trouble is only the types. The factory is tied to ir.tapsell.plus.an1, an unclear name from an ad SDK package. It should stand on dagger.internal.Factory for the class and dagger.internal.Provider for the held dependency, which are what Dagger's generated code expects.

I make this a type swap only. The field, the constructor and create switch from an1 to Provider, the class implements Factory, and the import changes. The get() body and newInstance stay as they are. The sibling delegate factories get the same swap: Quote, Challenge, MyArts, OnlinePhoto, Post, TalarArt and TalarPost. Any component code that hands an an1 into create probably has to hand in a Provider instead, so I still need to check those call sites. A test should check two things: create accepts a Provider, and repeated get() calls ask that provider again each time.